The default result-page tags (the AI tag, the web tag and the front "local" tag), and the default tag bundle built in createDefTagData, are created with constructor calls that end in an unexplained large integer and a trailing null. The values written inline, such as a 0.0f size, null flags and a 0 count, are not what the tags actually end up with, so the code is misleading and easy to break. These tags should be built from plainly readable values that match the intended defaults, so they look and behave like other tags. TagData should be built the same way.

Today every hand-built TagVos in ResultViewModel2 ends with a long tail: null placeholders, a 0.0f float, a null where a Boolean belongs, a 0 where a count belongs, six more nulls, false, and then a large integer (1073675647, 1073724799 or 1073708927) followed by a final null. That shape is a default-arguments constructor. The big integer is a bitmask that says which positions to ignore and fill with the class defaults. So the 0.0f and the nulls written at those positions do not do anything. What the tag really gets depends on bits nobody can read at a glance, and the three masks differ because each tag sets a different one of the web, local and AI booleans, and because the local tag's mask also leaves the selected slot at its default. TagData has the same problem: it is called as new TagData(defTags, refresh, false, 4, null), where the 4 marks the third argument as defaulted, so the literal false there is ignored.

I want each call to say what the tag gets. So I will call the full constructor and write the default values in directly. The float becomes 12f. The Boolean slot becomes Boolean.FALSE. The int becomes 1. The four string slots near the end become empty strings. The trailing false is kept. The marker arguments go away. I take these values to be the class defaults, but I still need to check them against the TagVos declaration, slot by slot, because passing them explicitly makes them binding. If 12f or 1 is not actually the default, the tags will change in a way that shows on screen. The nulls I keep, for icon, colour and id-style fields, are probably already null by default, but I should confirm that too.

One other route is to keep the masks and only fix the inline placeholders so they read truthfully. That keeps the hidden coupling, though: change one mask bit and a different field silently switches source. Another is to add a small factory for the default tags. That would be tidier, but it touches more than this cleanup needs. Using the explicit full constructor keeps the edit local, and it matches the plain three-argument TagData form that handleOnlineData already uses, going by the comment.

The same literal tail is repeated in five places. There are two in the tag-building path, one in the local-tag insert at index 0, and two in createDefTagData. All five must get the same values, or the default tags will drift apart. The booleans that tell web, local and AI apart, and the selected state (vm.aiTabEnabled, modelSelected, !aiSelected, false for local), must stay in exactly their current positions.

For TagData, after the change the third argument is really false rather than the default. I need to confirm the constructor's default for that flag is false. If it is true, createDefTagData would change behaviour, so it must be checked. Either way, the comment just above, which says the trailing arguments leave the flag at its default, will then describe code that no longer exists and should be reworded or removed.

A test should build the default tags through createDefTagData and through the model-driven path, both with and without the AI tab, and with the local tag present. It should assert that each tag's text size, count, Boolean flag and string fields equal the class defaults. It should check that exactly one of the web, local and AI flags is set per tag, and that the selection follows aiTabEnabled. It should also pin the third TagData flag, so any future change to the constructor defaults shows up as a failing test.